Network requests across the SDK are built in two different ways. Some code uses the old app-level request class with its RequestBuilder, and some uses another request type. Termination reporting should build its request the same shared way as the other features, so that there is one request model to maintain.

Today the termination sync job builds its POST to "/crashes/android_user_termination" with Request2.RequestBuilder, imported from app.network.request. The same request is being moved into the app.sdk.core.network.request package. There its builder is a nested class called Builder, with public fields endpoint, method and url plus addParameter and addHeader. The surveys, features and diagnostics code are moving to that class too. If this job keeps the old import and the name RequestBuilder, it will stop compiling once the old class goes away. So I point the import at the new package and build with new Request2.Builder().

The fields this job sets are endpoint and method, and they carry the same names on the new builder. The app token lookup stays as it is. One thing still needs a look: the defaults on the new builder, which are method "GET", type 1, shouldRetry true and shouldCache true. I need to check they match what the job got before for any field it does not set. A test should pin the endpoint and the POST method of the request the job builds for a termination that is not limited.